Dialog buttons such as the OK button in MessageDialog are wired and laid out through single-letter actor calls (a, b, c), so it is hard to tell which sets a listener, position, width or height. Readable names are wanted so layout code can be understood and maintained without guessing.

Today MessageDialog attaches its MessageListener to okButton with a(...), and in layout it calls a(bx, by), then c(bh), then b(bw). Only the argument shapes suggest what each call does. Because a is overloaded for both listeners and positions, a bad argument could silently resolve to the wrong meaning. The other dialogs, screens and Board use the same pattern. Board's getInnerBounds also reads bare fields (f, g_2, h_2) and b() for its bounds. So the same cleanup should cover all of them at once, using addListener, setPosition, setWidth and setHeight, plus getX, getY, getWidth and getHeight where bounds are read.

I am keeping the mapping exact: a(x, y) becomes setPosition, b becomes setWidth, c becomes setHeight. I am also keeping the order of calls as it is in each file, so behaviour does not change. I still need to check that the actor base class really provides these named methods with those meanings, because a swapped width and height would only show up visually. A test should check that the OK button ends up at bx, by with width bw and height bh. It should also check that a click still reaches the close listener.